The action bar title helpers in AppModelActivity, which set, show and hide the title, no longer do anything. The toolbar they look up has been renamed in the layouts, so the lookup returns nothing and the methods return early. Screens that depend on these helpers lose their title updates. They should work with the current toolbar again.

setActionBarTitle, showActionBarTitle and hideActionbarTitle each find the toolbar with findViewById(R.id.app_toolbar). Each then checks that the toolbar is non-null, has at least one child and that its first child is a TextView, and returns silently otherwise. The shared toolbar layout now uses the id toolbar, probably as part of the same rename in other files. So the lookup yields null and all three methods quietly do nothing. The fix is to point all three lookups at R.id.toolbar. I am keeping the existing guard, which still covers activities without a toolbar and layouts whose first child is not a title TextView.

I could pull the lookup into one helper, but a minimal rename keeps this change focused. I still need to check the layout XML and any other findViewById calls so that no reference to app_toolbar remains, since a leftover one would fail to compile or would silently miss the toolbar. A test should open an activity that uses the shared toolbar, call setActionBarTitle and assert that the first child TextView shows the text. It should also assert that the hide and show calls change that view's visibility.